On the stock detail screen, two quote values come out wrong. The change-rate text is scaled incorrectly, because rate arrives already in hundreds. A suspended stock also shows no price, or a stale one, when the quote arrives before the previous close. Suspended stocks should show the previous close as their price, and the rate should read correctly.

Where the quote is not suspended, the rate label is set from CommonUtils.formatPercent(rate + ""). The rate value here is probably already a percentage figure rather than a fraction, so that formatter scales it wrongly. I want the variant that takes a value expressed in hundreds, formatPercentFromHundred. It is better to switch the call at this one place than to change formatPercent, which other screens probably use with fractions. I should still check that formatPercentFromHundred keeps the sign and the -0.0 text. The comment just below decides a fall from the rate text, so -0.0 has to stay a fall.

In the later branch, when isSuspended is true, the code only recolors the sell/buy fields to FLAT and dashes them. It never sets priceText. The market data can arrive before prevClose, so the price shown can end up stale or empty. When suspended, I will write prevClose into priceText. A test should open a suspended stock through search and check that the price equals the previous close. It should also check the rate text for a normal stock.